Transit events come out computed for the wrong place. The ephemeris gets the observer location before the chart's own latitude and longitude are read, so it uses leftover or default coordinates. Transits should use the birth chart's location. Screens also need a public house-label lookup.

Right now the transit routine sets up the ephemeris file path and then calls `this.ephemeris.a(this.latitude, this.longitude, 0.0D)`. Only after that does it build a new `ChartCalculator` and parse `latitude` and `longitude` from `birthData`. So the observer position comes from whatever those fields held before. On a fresh instance that is probably 0.0, and on a reused instance it is probably the previous chart's location. The ayanamsa setup just below already does this in the right order: parse `ayanamsaMode`, then pass it to the ephemeris. I will move the location call to sit directly after the two coordinates are parsed, matching that pattern. I prefer this to passing freshly parsed locals, because the fields stay the single source of both values.

Separately, I will add a public static house-label method that returns `getDhayyaName` for the house. That lets screens get a label without reaching into the variant-specific naming. Everything else in the routine keeps its order, including `calcFlags` and `startTime`. A test should run the same transit for two charts with different coordinates on one instance. Each result should match a run on a fresh instance, and the first run should not reflect a 0,0 location.